The SVN update job test carries its own private copies of the file-writing and recursive-delete helpers, and they duplicate the ones in CodeCheckJobTest line for line. I want a single shared definition, so the two test classes cannot drift apart and fixes land in one place.

CodeCheckSvnUpdateJobTest defines private static write, which creates the parent directories and writes UTF-8 text, and private static delete, which recursively removes a directory tree. CodeCheckJobTest has the same two helpers, also private. Because both copies are private, neither test can reuse the other's, so the code is duplicated. Both classes sit in com.dornemex.shr.ml, so I only need to widen the helpers in CodeCheckJobTest to package-private. Then the SVN test can static-import them and drop its own copies. I could move them into a new shared utility class, but that adds a file for two small methods. Keeping them in CodeCheckJobTest and loosening visibility changes less.

Behaviour stays the same. The bodies are identical, so the tests keep writing and cleaning files exactly as before. After removing the local helpers, I still need to check whether the Files and StandardCharsets imports in the SVN test are used elsewhere. If nothing else uses them, they become unused and should go. No new test is needed: both existing test classes should still compile and pass.